The contacts loader no longer matches the phone contact model or the meta result type, so it does not build. It still uses the old field names for the contact ID, display name and phone numbers, and it passes the thumbnail as a plain string. The loader should build phone contacts with the model's current fields, give a parsed thumbnail URI (or none when a contact has no thumbnail), and, after caching, report how many contacts were loaded. Until this is fixed, the device address book cannot be loaded at all.

Today the loader walks the Data cursor. For each CONTACT_ID it either reuses the entry already in the contacts map or creates a Contact.PhoneContact with phoneContactId, fullName and a thumbnail string from DateParser.toThumbnailUrl. It then adds the row's value to emails or to phoneNumbersSet, depending on the mimetype, and puts the contact back into the map under phoneContactId. After the contacts are saved to contactsCache it emits Meta.parser(contacts). The model now names these fields phoneContactID, displayName and phoneNumbers, and it types the thumbnail as a Uri, so every one of those references has to move with it.

For the thumbnail I wrap the result in ?.let(Uri::parse). A missing thumbnail then stays null, and we never turn a null value into a bogus Uri. The meta only has to say how many contacts came back, so I build it from contacts.size instead of handing over the whole map. The map is keyed by contact ID, so that size counts distinct contacts, not cursor rows. The per-row try/catch, the report-once behaviour and onErrorComplete stay as they are. This is a rename-and-retype job, not a behaviour change. Other places that construct PhoneContact or read its old fields probably need the same update, and I still need to check for them.

A test should feed the loader a cursor with two rows for the same CONTACT_ID, one email and one phone. It should then check that exactly one contact comes out, with the email in emails and the number in phoneNumbers. The meta should report a size of 1, the thumbnail should be a parsed Uri, and a null thumbnail should stay null.